The static field-injection methods in the members-injector classes, such as AddTicketFragment_MembersInjector, do not record which field each one writes. Tooling that reads compiled output has to guess the target field from the method name. Each of these methods should carry the fully qualified name of its target field, consistently across all the app's injectors.

Right now injectAddTicketPresenter and injectAnalytics in AddTicketFragment_MembersInjector are plain public static methods that assign instance.addTicketPresenter and instance.analytics. Nothing on them names the field they target, so a caller has only the method name and parameter types to go on. The existing comment already warns that the field must stay package-visible because the write is a plain assignment. I keep the bodies exactly as they are and annotate each method with Dagger's InjectedFieldSignature, giving the package, class and field name, for example "se.sj.android.ticket.add.AddTicketFragment.analytics". I also import dagger.internal.InjectedFieldSignature. I do this rather than rename methods or add comments, because Dagger's tooling reads the annotation.

The same pattern has to go onto every field-injecting method in the other injectors: SelectFoodFragment, FagusProfileTabFragment, PriceDetailsFragment and the rest. Each string must match the real field name, even when it differs in case from the method suffix, as with sjAnalytics and injectSjAnalytics. The Dagger version in use probably needs checking to confirm it ships this annotation. A test should confirm that each annotated string resolves to an existing field on the target class.